The email settings screen still calls the old names of the shared error-check and progress-dialog helpers, while the rest of the app is moving to one common set of helper names. This screen should use that common set so it builds and behaves like the other screens. What the user sees should stay the same: the same toasts, the same dialog handling, and the same result returned.

In `GeneralEmailActivity`, the `profileCallback` checks a success response with `ErrorHandler.isSuccessResponse` and a failure with `shouldShowError`. It closes the dialog through `ProgressDialogManager.dismiss`. Other screens, such as `InstantContactsFragment`, are moving to `handleError`, `handleNetworkError` and `hideProgress`. They are also moving from `onError` to `onFailure` and from `show` to `showToast`. This callback already uses `onFailure` and `showToast`, so only the four helper calls need new names. The old names probably go away or become out of date, so I am switching names here rather than adding wrappers that keep both names alive.

Behaviour must not change. On success, the dialog still closes on every path, including a rejected response where the activity stays open. On failure, the toast still depends on the handler's answer, the dialog still closes, and `finish()` still runs with no result set, so the caller gets its default canceled result. I still need to check that `handleError` returns true for a good response, the way `isSuccessResponse` did; otherwise the condition is inverted. A test should cover three cases: an accepted response returns both the primary and secondary email extras; a rejected one keeps the screen open with the dialog hidden; and a failure finishes the screen after the dialog is hidden.